The network errors activity has fallen out of step with the code around it and no longer fits the APIs it depends on. The entity and operation types have moved, the base authed activity, theme, router and view model have all changed shape, and the errors screen now takes differently named callbacks. The screen should build and behave as before. It lists the changes the server refused. Tapping a refused update or delete opens that deal, lead or person and discards the error. "Remove all" clears every error once confirmed. Until it is realigned, users cannot reach or clear these errors.

The activity imports ChangeActionType and EntityType from an `entity` package. The screen and view model now take EntityType and the operation enum from `app.networkerror`, where the operation type is called Operation. I can import Operation under the alias ChangeActionType. That keeps the `!= ChangeActionType.Create` check in the item handler readable and unchanged, and it matches how the screen file imports it. The DI hook also changes shape. The activity overrides a `diModule` property, but the base activity probably now expects a `configureDi()` function, so I return `NetworkErrorsModule.moduleInitializer` from that. JalvolorTheme now takes the compose theme directly, via `appTheme.composeTheme`, instead of a `currentTheme` argument.

Most of the work is rewiring the NetworkErrorsScreen callbacks. The screen now exposes onBackButtonTap, onRemoveErrorsTap, onRemoveErrorsConfirm, onRemoveErrorsDismiss and onErrorItemTap, so I map the old handlers onto them one for one. Tap calls `setLoading(true)`, confirm calls `refreshErrors()`, dismiss calls `setLoading(false)`, and back goes through the dispatcher. The screen shows its dialog from `uiState.showClearErrorsDialog`. I still need to look at how `setLoading` relates to that flag, so that tapping the delete action really opens the confirmation. The comment above the screen call still mentions onRefreshFinished, which no longer exists under that name.

In the item handler I keep the rule that Create errors are not navigable. The view model methods are now `trackEntityTapped` and `deleteError`, taking the entity type and `errorId` respectively. I keep the order: track, navigate, then delete, so one tap both opens the entity and clears that row. Errors stored without an id get errorId -1. Deleting with that value is an edge case worth checking in the view model.

Navigation arguments were renamed in the router. For deals I now pass `dealId` and `openedFromContext`. In LeadDetailsInitArgs I pass `leadLocalId`, `isLeadActive = true` and `openedContext`, and I update the comment to name isLeadActive. I leave the person call as it is, though its signature should still be confirmed. The other files (the screen, the view model and the toolbar changes) move in the same step, so everything compiles together.

A Robolectric test should fix the user-visible behaviour. It seeds a deal and a refused Update error whose stored name is stale. It waits for the row to show the deal's current name, "Deal \"Fleet renewal\" could not be updated". It then taps the row and asserts that `openDealDetailsScreen` was invoked and the repository becomes empty. A second case should confirm "remove all" and check that every error is gone only after confirmation.